Creating or updating a project-transfer-to-aftersale application with a project ID that does not match any contract project currently blows up with a server error rather than a clear message. Deleting an application whose workflow cleanup fails also silently continues and removes the record anyway. Callers should get a readable failure ("项目不存在" for a missing project, the workflow error text for a failed cleanup), and nothing should be changed in those cases.

In `create`, the controller loads the `RkContractProjectEntity` via `rkContractProjectService.getById` using the form's project ID and later uses it. In the update path it does the same and immediately calls `byId.getProjectHeader()`. An unknown or stale project ID makes `getById` return null, so update throws a NullPointerException, and create probably fails the same way further down. I add a null check right after each lookup that returns `ActionResult.fail("项目不存在")`. In create the check sits before the flow engine ID is resolved, so nothing is computed or saved for a bad project. I choose an early return over wrapping the code in an `if`, because it keeps the happy path flat and matches the existing `ActionResult.fail` style.

In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId(id)` is printed and swallowed. Execution then falls through to `oaProjectTransferAftersaleApplyService.delete(entity)`, so the business record goes away while the workflow may remain. I keep the stack trace and return `ActionResult.fail(e.getMessage())`, so the entity is not deleted. Tests should cover three cases: create with a nonexistent project ID returns the failure message and persists nothing; update with one returns the same message and leaves the entity unchanged; and a delete where the flow deletion throws returns the exception message and the record still exists.